Medical records, prescriptions and lab reports fetched from the hospital services arrive, but the app cannot use or save them properly. The record, prescription and lab-report list queries come back as generic template or hospital result types, or as a prescription's drug items rather than a list of prescriptions. The archive entities behind them, such as DABLInfo and DACFInfo, keep their fields private behind setters, so they stay empty. Server date fields are not read at all. The query-by-account-and-password calls for records and prescriptions also send their values in the wrong order.

The app needs each of these lists as proper record, prescription and lab-report lists. Every item should be fully filled, including dates, and tagged with the member number, family-member number and hospital number. Local archives look items up by those numbers.

Today the XML binder in this class fills a bean only through its public fields, then copies aliases. Anything the server sends for a class with private fields and `setXXX` methods is dropped. That includes the archive entities DABLInfo and DACFInfo. `isSimple` and `convert` also know nothing about `java.util.Date`, so date elements cannot be converted even for public fields. On top of that, `parseDzblByMobile`, `parseDzblByPassword` and `parseDzblList` all read into TemplateResults. `parseJydList` reads into HospitalResults, and the public `queryPrescriptions*` methods are typed as PrescriptionDetailResults, which is one prescription's drug lines. None of these match what callers need to show a list and store it.

I will extend binding to setters after the public-field pass. For each public, non-static, one-argument `set*` method not declared on Object, I use the rest of the name as the property and look for the element with `find`. I skip it if a public field with that name, compared without case, already exists, so the two passes never fight. I only handle simple types, lists via `bindList`, and enums via `enumValue`. I leave nested objects alone, because greenDAO-style relation setters should not be driven from XML. An exception thrown inside a setter is logged through DebugLog and does not abort the whole bean. One bad value should not lose a record.

For dates I add `Date` to `isSimple` and route it in `convert` to a parser that tries a fixed list of patterns. These cover space- and T-separated timestamps, slash forms, minute precision, date-only and `yyyyMMdd`. Each pattern is non-lenient. A pattern is accepted only when the ParsePosition consumes the whole string. Without that, "yyyy-MM-dd" would happily match the front of a full timestamp. That check lets the list order stop mattering much, though I still put the longest forms first. I strip a fractional-seconds tail by looking for a dot only from index 10 onward. That way a dot inside the date part is never treated as one. Empty text and unparseable text both give null, and the setter is then not called. I build a new SimpleDateFormat per attempt, since the class is not thread-safe and parsing runs on background tasks.

Then I replace the three TemplateResults parsers with `parseRecordFiles` returning MedicalRecordListResults. I add `parsePrescriptionFiles`, and change `parseJydList` to LabReportListResults. Each stamps HYBH and CYBH, and YYBH where it is passed, onto items that lack them. Lab reports drop the YYBH stamp in favour of CYBH, because the local archive is keyed by member and family member. `parsePrescriptionList` additionally stamps CFBH, so cached drug lines can be found by prescription number. I still need to check that `stamp` skips a null value and never overwrites a value the server sent. The mobile query passes null for the hospital number.

The public wrappers change their return types to the new list classes. `queryRecords` and `queryPrescriptions` are reordered so the request body carries member number, hospital number, account and the password's MD5. The family-member number is only used for back-filling. ApiClient2's signatures move in step. SoapRequestBuilder needs the mirror image, writing Date values and getter-only properties, so these entities can be sent as well as received. Every caller of `queryLabReports`, `queryMedicalRecords`, `queryRecords` and `queryPrescriptions*` will need updating to the new types.

Tests should pin down `parseDate` on each supported form, on a value with milliseconds, on trailing junk (null), and on blank input. They should check that a setter-only bean gets its string, number, date, list and enum properties filled. A property also exposed as a public field must not be set twice, and a throwing setter must not stop the rest. Finally, the stamping should fill the missing numbers and leave server-provided ones untouched.